Several identifiers are misspelled. The aim direction on the player is called `angel` rather than `angle`, and the arrow renderer and its comment use that name. This makes the aiming code harder to read and to search. The field and everything that reads it should use the correct spelling, with no change in behaviour.

In renderArrow, the one-tile step vector is built from cosine and sine of degToRad(player.angel), with player.angel in degrees, and the comment repeats the misspelling. The Player class declares the field as `angel`. PlayGameGroup2 writes and reads it when setting up the shooter, drawing the star guide and firing (player.bubble.angle is assigned from it). ShootingTest asserts on it too. Meanwhile Bubble already has a correctly spelled `angle`, so the two names differ only in spelling and are easy to confuse.

Keeping the old name with an alias would leave that confusion in place. Instead I rename the public field in Player to `angle` and update every reader together: this method and its comment, PlayGameGroup2, and the test assertions. Other files may also read the field, so the whole project still needs a search for `angel`. While in those files, I also fix a few nearby misspellings, such as timecounnt, currunFrame and this_. The values and the math stay as they are. The existing ShootingTest checks on aim angle should still pass unchanged, apart from the new name.